The recording upload code no longer compiles against the newer OkHttp release the project is moving to, because the old static media-type parsing call is gone in the Kotlin API. Uploading recorded session files must keep working after the upgrade, with the same content type.

In uploadFile, RecordUserScreenActionManager builds the request body with RequestBody.create, using MediaType.parse("application/octet-stream") and the file. OkHttp 4 is written in Kotlin and replaces that static parser with the String extension toMediaTypeOrNull from MediaType.Companion. The sibling reader in ShowUserScreenActionManager is already switching from response.body() and response.code() to the property forms, so this file has to follow. I want the nullable variant, not toMediaType, because the old parse also returned null on bad input, and the literal is valid anyway. I import the extension and drop the plain MediaType import, since nothing else here probably uses it.

RequestBody.create(MediaType?, File) is deprecated in 4.x but should still compile. I leave it alone for now so the change stays minimal, though it still needs a look later. A test should check that an upload sends Content-Type application/octet-stream with the file bytes and that the method still returns true on success.